The Derby debug tests in the database debug module leak resources. Test #1 (create table) and test #2 (insert records) each open a connection from the primary database system, and test #2 also prepares a statement, but neither is ever closed, whether the test succeeds or hits an SQLException. Running these tests repeatedly piles up open connections and statements. The tests should release everything they open on every path, while still logging SQL errors as they do today.

Right now both branches declare `conn` inside the try block and get it from `databaseService.getPrimaryDatabaseSystem().connectionFactory()`. Test #2 also declares `ps` there from `conn.prepareStatement(...)`. The catch only logs "SQL Error: " plus the message, and nothing calls `close()`. A failure partway through, such as the create-table step failing on a second run because test1 already exists, leaves the connection open. So does a clean run.

I'll move `conn`, and `ps` in test #2, out of the try and initialise them to null so a finally block can see them. The finally closes the statement first and then the connection. Each close sits in its own null check, because either variable may still be null if the connection factory or prepareStatement throws. Each close also has its own swallowed SQLException, so a failure closing the statement can't skip closing the connection or hide the original error already logged. Try-with-resources would be tidier, but the null-init-and-finally form needs no assumption about the project's language level and keeps the existing catch and logging exactly as they are. Test #3 and the later tests need a separate look for the same pattern.

A test should check that after test #1 and test #2 run, the connection is closed. That should hold when the SQL succeeds and also when it throws, for example when the table already exists. For test #2 it should also check that the prepared statement is closed, and that the error message is still logged.